The batch upload request classes expose a public field named `config`, but it does not hold configuration. It holds the upload task whose log batch gets sent. Inside the methods, that batch sits in one-letter locals, which makes the request-building code hard to follow. The field and locals should be named for what they hold, in both the plain and encrypted batch requests, with no change in behaviour.

Today `EncryptedBatchRequest` keeps its `LogTracker.UploadTask` in a public final field called `config`. Both `getCommonParams` and `getBodyParams` reach through `config.task` to the `LogBatch`. In `getBodyParams` the batch lands in a local `t`, and from it the method reads `server`, `content` and `headers`. `BatchRequest` has the same shape, plus an extra alias `c` for the upload task. None of these names say what they hold. I'll rename the field and constructor parameter to `upload` and the batch local to `batch`. I'll also drop the redundant `c` alias in `BatchRequest` so both classes read the same way.

This should be a pure rename. The method name "batchLog", the keys, the fallback to raw `batch.content` when Gson parsing fails, and the "sdk" headers entry all stay as they are. In `BatchRequest`, the `(String)` cast on `get("server_url")` looks unnecessary, probably because `getBodyParams` on the server already returns string values. I need to confirm that before dropping it. Because the field is public, every caller that reads `.config` on either request class has to be updated, so I'll search the project for those uses. A test should pin down that `getBodyParams` and `getCommonParams` produce the same maps as before for a given upload task. That includes the case where the content is not valid JSON.